The two folder-rank comparators name their parameters obj1/obj2 and their casts app1/app2. These generic names make the ordering logic harder to read. We want clearer, matching names in both comparators so the ordering reads plainly, with no change in how items are sorted.

ReindexComparator.compare takes two Objects, casts each to AppItem, and returns -1, 1 or 0 by comparing folderRank. It orders ascending by rank, and equal ranks count as equal. A second comparator has the same body, and it also uses obj1/obj2 and app1/app2. The names say nothing about which side is which, so I want lhs/rhs for the parameters and left/right for the casts. That reads naturally in a comparison. I could extract a shared helper or switch to generics, but that changes structure and signatures. A rename is all I want here.

This is a pure rename inside the method bodies. The raw Comparator signature, the ClassCastException on a non-AppItem argument, and the ternary ordering all stay as they are. Both files should change together so they stay consistent. A test should pin down that lower folderRank sorts first and equal ranks return 0, in both comparators.